When a venue's location sends the user to Explore, the screen should open on a proper "near me" place built from that location, not on bare coordinates. The helper this code relies on also now lives in a consolidated shared utilities class, and the callback must follow it.

Today the non-zero modes of VenueLocationCallback check that the location is non-null and call ExploreKt.navigateToExplore with AppUtils.toCoordinates(location), using AppUtils from the shared package. Only then do they set the loading state to false. Shared helpers are being gathered into app.ui.shared.AppUtils, and other call sites are moving their imports there too. So this file has to switch its import. It also needs to hand Explore a near-me place made from the location, probably because Explore now expects a place and not plain coordinates. I need to check the navigateToExplore signature to confirm this.

Case 1 and the default branch do the same thing. I'll update both the same way and not merge them, to keep the change small. Mode 0, which opens venue details, stays as it is. The loading flag should still be cleared only after navigation is requested. A test should check that mode 1 and another non-zero mode pass a near-me place for the given location and leave the loading state false.